The edge lookups and the fill loops in the aligned layout manager use names that hide what they mean. The item parameter of the max/min edge methods is called `n`, and the counter in both the append and prepend loops is called `index2`, which looks like a leftover and is easy to mix up with the nearby `index`. Anyone maintaining the spacing and sentinel logic has to work out what each name refers to before they can trust it. I want these names to state plainly that they are item positions, with the docs to match and no change in behaviour.

Today `findMaxEdge` and `findMinEdge` take an item position called `n`. They write row 0 and that position into `slotIndices` when the array is given, and compute an edge from `provider.getEdge` and `provider.getSize`. Without reversal, the max edge is edge plus size and the min edge is the edge itself. With reversal, the max edge is the edge itself and the min edge is edge minus size. Both fill loops walk item positions with a counter called `index2`. The append loop counts up from `findFirstIndex()` while below `provider.getCount()`. The prepend loop counts down from `findLastIndex()` to `provider.getMinIndex()`. Each loop places the item relative to its neighbour plus `spacing`, or at a sentinel when `firstIndex` or `lastIndex` is still negative.

The logic is fine. The trouble is only readability. `n` says nothing about being an item position, and the javadoc has to explain it. `index2` suggests a second copy of something. In the prepend loop it sits right next to `isPrependDone(index)`, where `index` is a different value, probably the method's target parameter. A reader can easily confuse the two or wonder whether one was meant in place of the other.

For the edge methods I can rename `n` to `index`, since nothing else in those bodies uses that name. I'll reflow the javadoc so that "the item index" and `{@code index}` line up. For the loops I can't reuse `index`. The prepend method already has `index` in scope, and Java won't allow a local to redeclare a parameter name, so that attempt wouldn't even compile. It would also bring back exactly the ambiguity I'm trying to remove. The append method probably has the same outer `index`, so I'll use one name in both loops for symmetry. `itemIndex` says what it is and can't be read as the outer value. I'm leaving the boolean `u` alone because it belongs to the overridden signature and isn't part of this cleanup.

This has to stay a pure rename, so every use has to move together. In the append loop that covers the `createItem` call, the `firstIndex` and `lastIndex` assignments, and `previous = itemIndex - 1`. In the prepend loop it covers the `getEdge(itemIndex + 1)` lookups in both branches and the `firstIndex` assignments. I'll leave the `isPrependDone(index)` call referring to the outer `index`. Renaming that one by mistake would quietly change when prepending stops, so it's the line I'll check most carefully. Parameter names don't affect overriding in Java, so the base class compiles either way. I still want to look at whether `BaseGridLayoutManager` documents these parameters under another name and should be aligned, even though no other file changes alongside this one.

The existing comments stay as they are. They give worked numbers: edge 100 and size 40 spanning 60..100 reversed and 100..140 otherwise, 148 and 52 for appending with spacing 8, and 138 and 62 for prepending with length 30. They describe the arithmetic, not the names, so they remain accurate after the rename.

Tests should show that nothing moved. In normal and reversed mode, `findMaxEdge` and `findMinEdge` should return the spans from that comment, and `slotIndices` should receive `{0, index}`. A fill test should append and prepend a few items with known sizes and spacing and check the resulting edges and the first and last indices against those example values. Such a test would probably already pass before the rename, which is the point. It also confirms that the prepend stop condition still uses the outer `index`.